The fragments open their SharedPreferences files ("info", "ThreeAccount_numbers", and the surl1–10, type1–10 and spf1–10 banner files) with a bare literal 0 as the mode. A reader has to know, or depend on a comment, that 0 means private storage. Fragment8's init() javadoc carries exactly such a note. Every one of these calls should state the private mode by name, so the intent is clear without explanation. The same files and keys must keep being read and written exactly as before, so stored logins and banner data survive.

Fragment8 opens SharedPreferences in three places. In the user-id fallback it opens "ThreeAccount_numbers" when "iphone" is null. In init() it opens thirty banner files, surl1–surl10, type1–type10 and spf1–spf10, keeps an editor for each, and reassigns the shared sharedPreferences field every time. In onResume() it re-reads "iphone" from "info" and falls back to "Three_numbers" in "ThreeAccount_numbers". Every call passes 0 as the mode. The javadoc on init() says "mode 0 is MODE_PRIVATE" only because the literal doesn't explain itself.

Context.MODE_PRIVATE has the value 0. Swapping the literal for the named constant therefore changes nothing at runtime. The file names, keys, defaults, the order of reassignments to sharedPreferences, and the editors handed to surl1..spf10 all stay the same. Existing stored values remain readable. The gain is purely legibility and consistency: anyone reading the call sees the intent directly, and the explanatory note in the init() javadoc can go because the constant now says it.

I'm choosing the smallest fix, naming the mode at each call site. The code also invites a bigger cleanup. The thirty near-identical open-and-edit pairs could become a loop or a helper, and the "info"/"ThreeAccount_numbers" lookup repeated in onResume() could be pulled into one method shared across fragments. I'm leaving both alone. Either would change structure in many files at once, and mixing that with a mode cleanup makes review harder. Switching to PreferenceManager's default preferences is also not an option, because it reads a different file and would lose every stored login and banner entry.

Some details need care. A few calls have no space before the argument ("surl8",0 / "type9",0 / "spf8",0). I'll keep their spacing and only replace the literal, so the change stays purely mechanical. The onResume() line nests one getSharedPreferences call inside another's default argument, so both occurrences need replacing. The code also uses Context unqualified, so I still need to check that Fragment8 imports android.content.Context; if it doesn't, I'll add the import or it won't compile. The existing oddities are out of scope for this change. For example, sharedPreferences ends up holding spf10 after init(), and iphone may stay null when neither file has a value.

The same literal appears in the sibling fragments, so I'll make the same replacement there. Fragment1 and Fragment10 have it in their init/onCreateView reads and their banner-file blocks. Fragment3 and Fragment4 have it in their onResume() re-reads. Their comments saying "Mode 0 is Context.MODE_PRIVATE" should be trimmed the same way, keeping the rest of each comment about null defaults. Probably other classes in the project also use a bare 0. A project-wide search for getSharedPreferences calls with a numeric mode will show what's left, so the codebase ends up consistent.

Since nothing should change in behaviour, a test should confirm exactly that. A value written through the surlN, typeN or spfN editors in one fragment should still be readable from the same-named file in another. The onResume() logic should also be pinned down: when "info" has "iphone", that value is used, and when it doesn't, "Three_numbers" from "ThreeAccount_numbers" is used. Beyond that, a lint or static check that flags a numeric mode argument to getSharedPreferences would keep bare literals from coming back.